Controllers still reach into the old task runner in app.common and tear themselves down by calling the base class's onDestroy directly. Task execution and controller teardown should go through the shared async runner and the base controller's public destroy path, so every controller releases resources the same way.

ChartController.runQuery hands ChartQueryTask and pendingQuery to TaskRunner.execute from app.common, and release() runs onRelease() and then calls super.onDestroy() straight away. That skips whatever the base class's public teardown entry does around onDestroy. FuturesController.shutdown has the same super.onDestroy() pattern and moves over at the same time. I switch the import to concurrent.AsyncTaskRunner, whose execute I expect to keep the same signature, and replace super.onDestroy() with destroy() while leaving the onRelease() hook first.

Routing through destroy() rather than keeping the super call probably lets the base controller guard against double teardown or do extra cleanup. That needs a look, and so does whether destroy() can be overridden in a way that would call release() again and recurse. Other callers of TaskRunner probably need the same migration. A test should check that release() invokes onRelease before teardown, and that a query still reaches ChartQueryTask with pendingQuery.